The account page's data object keeps its own copy of the shop, user and share, even though the dashboard holds the same three. The two copies can drift apart. The account page should use exactly the dashboard's data shape so both stay in step.

Right now Profile is a plain holder with private mShop, mUser and mShare fields and their getters and setters. Its constructor creates an empty Shop and User but leaves mShare null. As I understand it, Home describes the same data for the dashboard, so the two classes repeat each other. Instead of extracting a third shared base class, I'll make Profile extend Home and drop its body. The page data really is the same thing, and one type is enough. Turning Profile into Home everywhere would also work, but keeping the name lets account-page callers and any parsing that targets Profile stay as they are.

This only holds if Home really exposes getShop, setShop, getUser, setUser, getShare and setShare with the same types, and I still need to check that. I also need to check what Home's constructor initializes. Callers may depend on getShop and getUser being non-null on a fresh Profile and on getShare starting null. If the objects are filled by reflection-based JSON mapping, the inherited field names must match what the account endpoint returns. A test should build a default Profile and assert those initial values, and it should round-trip a sample account payload.